The SMS login screen's view binding exposes its views under generic names like editText, imageView, imageView2, textView2 and linearLayout2/linearLayout3. Its constructor parameters have unrelated names such as etInput, ivLoading, ivVip, llLeft and tvStatus. Nothing in those names says which is the clear icon, the close icon, the send button or the protocol text, so the login activity is hard to read and easy to wire wrongly. Each binding field, and the code that uses it, should be named after the view ID it holds. The screen must behave exactly as it does now.

Today EditFormBinding stores nine views under placeholder names, and the constructor arguments that fill them have their own, unrelated names. Tracing the lookup shows the real mapping. R.id.et becomes editText and R.id.fl becomes frameLayout. R.id.iv_clear goes through ivLoading into imageView2, and R.id.iv_close goes through ivVip into imageView. R.id.ll_passwordLogin goes through llLeft into linearLayout2. The ll_qq lookup probably feeds llRight and so linearLayout3. tvPaste becomes textView and tvStatus becomes textView2, and the activity uses these two as the protocol text and the send button. The wiring works, but nothing in the names says which view is which.

The activity already states what it means. Every checkNotNullExpressionValue call names the intended field: "binding.et", "binding.tvSend", "binding.ivClear", "binding.tvProtocol", "binding.fl". So the fix is to make the field names match those strings and the view IDs. The new names are et, fl, ivClear, ivClose, llPasswordLogin, llQq, tvProtocol and tvSend. I'll also give the constructor parameters and the local variables in the bind method the same names, so each ID reads straight through to its field. linearLayout keeps its name, because it already matches R.id.linear_layout. The unassigned constructor arguments, constraintLayout and tvLeft, stay as they are, and the existing doc comment still describes them correctly.

I could leave the binding alone and add comments in the activity that explain each placeholder. I'd rather not. The comments would drift, and every new caller would have to relearn the mapping. The other route is to rename only inside the activity, through well-named local variables. That still leaves the binding misleading for every other user. Renaming at the source is the only option that fixes it everywhere.

In the activity the change is mechanical, but I have to keep the mapping exactly as the old assignments set it. imageView becomes ivClose and imageView2 becomes ivClear. The text watcher uses imageView2 to toggle the clear icon, so it becomes ivClear. It uses textView2 to recolour and enable the send button, so it becomes tvSend. linearLayout2 and linearLayout3 become llPasswordLogin and llQq. It would be easy to swap imageView and imageView2, or the two LinearLayouts, because the old names give no hint. Any such swap would silently attach the click listener or the visibility toggle to the wrong view. The click handler switches on view IDs such as R.id.iv_clear and R.id.tv_send, not on field names, so it keeps working as long as each field still holds the same view.

The fields are public and final, so any other class that reads editText, imageView2, textView2 and the rest from EditFormBinding will fail to compile after the rename. I still need to search the project for other uses of this binding and update them the same way. The compiler will catch anything I miss, which makes a full build the real check.

A test should pin down that behaviour is unchanged. One check should inflate the layout and confirm that et, ivClear, ivClose, tvSend and tvProtocol hold the views with the matching IDs. Another should type a valid mobile number and confirm that tvSend becomes enabled with the shape_cb2c01_r16 background. An invalid number should leave tvSend disabled with shape_e5e5e5_r16. Any non-empty text should show ivClear, and empty text should set it to GONE. Tapping ivClear should clear et. tvProtocol should still carry its spans and LinkMovementMethod.